Screen mirroring from the hub does not record anything today. The screen encoder asks for a projection as though the user had already agreed. It ignores the consent that the projection activity passes on in the start intent, and it never tells the system how the recording will end. It should use the user's actual answer, and stop the video when the system ends the projection, so that mirroring works on current Android.

Right now `start` calls `getMediaProjection` with a hard-coded `Activity.RESULT_OK` and passes `projectionIntent` itself as the data. But `projectionIntent` is the intent that started the service. ProjectionActivity puts the user's consent inside it as extras: a result code under "actions.service.result.code.key" and the consent data under "actions.service.result.intent.key". So the manager gets the wrong intent, and probably finds no projection token in it. I'll read both extras. If the code is missing, it should default to `RESULT_CANCELED`, so a start without consent fails and hits the existing null check and "no screen projection" warning, rather than pretending the user agreed. The existing null check already handles a missing data intent.

The system also expects a `MediaProjection.Callback` to be registered before the screen is recorded. So I register one on the same `handler` right after obtaining the projection, before the display listener and the virtual display are set up. Its `onStop` calls `stopVideo()`, so a projection ended by the system or the user tears the recording down. I should still check that `stopVideo` copes with being called twice, once here and once from our own stop path. The class comment should say that the start intent carries the consent. A test should tap the mirroring tile, answer the consent screen with a stub projection, and assert that a SCREENCAST_VIRTUAL display exists.